On the discover detail screen, a successful praise or tread writes a "1" marker into a local cache that expires after an hour. On this screen nothing reads that marker back: the counts shown always come from the server, which already includes the user's vote. The marker is dead state that costs a cache write on every vote, and its comments suggest a one-hour limit that the screen does not enforce. The screen should stop keeping this local record and rely only on the server.

Today `onCreate` gets an `ACache` for the activity and keeps it in `mCache`. When the praise request returns code 200, the handler puts `TAG + "zan" + id` with value "1" and a 60 * 60 second lifetime, then calls `loadZanCount(activityid)`. The tread path does the same with `TAG + "cai" + id` and then calls `loadCaiCount(activityId)`. In this activity those writes are the only uses of `mCache`. Nothing reads the keys back to block a second vote or to adjust the count. The comments say so: the count shown is the server's.

The cache is therefore write-only state. I could wire it up and read the keys before sending a vote. That would add a client-side rule the server does not share, and it would only last for an hour. Since the server is already the source of truth for the counts, I am dropping the cache here. That means removing the field, the `ACache.get(this)` call in `onCreate`, the two `put` calls and the import. The order note in `onCreate` about `findViewHead` and `findViewById` is unrelated, so it stays as it is. I am also shortening the praise comment so it only says the server's count already includes the vote.

Other code might read these keys under the same `TAG`. The keys are built from this class's `TAG`, so that is unlikely, but I still need to search the project before I rely on it. A test should pin down the behavior that remains: on code 200, praise calls `loadZanCount` and tread calls `loadCaiCount` with the activity id. On any other code, `showTip` shows the server message. No local cache entry should be created in either case.